Every Robolectric test class that talks to the stub market server repeats the same boilerplate: it starts a MarketServer before each test, points the app at it, and stops it afterwards. This should be written once, so that new server-backed tests do not copy it and the copies cannot drift apart.

In this test class, as in the other server-backed test classes, a @Before method creates a MarketServer, starts it and calls Host.pointAppAt with its host. An @After method stops it. The server field and both lifecycle methods are identical across classes apart from the method names (start/stop here and in BootReceiverTest, startServer/stopServer elsewhere) and the other AddAccountActivityTest, whose @Before also fetches the AccountManager. I will move this into a shared base class in the stubs package, ServerTestBase, that owns the `server` field and the start and stop hooks. Each test class then extends it.

JUnit runs a superclass's @Before methods before the subclass's, so a subclass can still keep its own setup. The other AddAccountActivityTest keeps a @Before that only fetches the AccountManager. In this class the accounts field stays a plain field initializer, which needs no server. The tests still use `server` directly, so the base class probably has to expose it at package or protected level. Once the lifecycle methods are gone, the unused After/Before imports and the MarketServer import go too. A class that still uses MarketServer.Reply or MarketServer keeps that import. Running the existing tests unchanged is enough to confirm the server still starts and stops around each test.